The invoice edit page uses the generic invoice-info request to fetch a task's bill, and fills in task id, bill id and taxpayer type with three separate setters. This makes it easy to forget one of them. The page should load the invoice detail through the detail-specific request, always built with all three values, and the loaded data and flow should be unchanged.

In its setup, the edit activity reads taskId, billId and taxPayerType from the bundle. It tags click statistics with the task id. It then builds an InvoiceInfoRequest field by field before passing it to Tina with a TinaStartCallBack. The response is still parsed as InvoiceInfoResponse, which carries the bill state, per-provider details, taxpayer info and address. Only the request side changes. I want a detail request whose constructor takes task id, bill id and taxpayer type together, so a caller cannot leave one at its default. I'm choosing this over keeping the mutable request because any construction site that misses a setter fails to compile instead of quietly sending a zero.

I swap the import and replace the four lines with one constructor call. The start and callback handling stay as they are. InvoiceInfoDetailRequest still needs a look: its fields must map to the same wire names and endpoint the old request used, and other users of InvoiceInfoRequest probably need moving too. A test should check that the built request carries exactly the bundle's three values.